The collapsed-tree code casts values to types they already have, such as getITEMVal() results to ApItem, the installation date to Date, and the built collapsedTree back to QsCollapsedTree. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a different type could be coming back. They should be dropped so the code says only what it needs. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts across the query-service classes.

In QsCollapsedTree several spots wrap an expression in a cast that matches its static type. The builder returns ((QsCollapsedTree)collapsedTree). The installation-date getter returns (Date) on getITEMVal().getInstallationDate(). The version-by-date lookup assigns (ApItem)getITEMVal() to currentItem. The customer-name loop calls ((ApItem)item).getCustomerProxy(). The attachments getter casts getITEMVal() to ApItem three times, while building itemAndVersion and while passing getAttachments() to AttachmentsTab.New. Each of these casts is redundant only if getITEMVal() is declared to return ApItem, getInstallationDate() returns Date, and collapsedTree and item are declared with the target types. That is probably so, but I still need to confirm those declarations, especially the local item in the customer loop.

I am just deleting the casts rather than adding a helper or changing signatures. A redundant cast is a compile-time no-op, so removing it cannot change runtime behaviour. The surrounding try/catch blocks and their 3009-style error handling stay as they are. If any of these casts were doing real narrowing, the compiler would reject the removal instead of silently changing behaviour, so the build itself is the main check. I leave the harmless extra parentheses around getITEMVal() in the itemAndVersion line alone. They are not casts, and keeping the edit to casts only limits risk.

The same kind of cleanup happens alongside this in Association, QsExpandedTree, QsTreeViewFilterBase, SearchApBase and the component-filtering code. Some stacked casts there are reduced rather than removed entirely. There is no new logic to test. What matters is that the project compiles, the redundant-cast warnings disappear, and existing tests covering the collapsed tree's installation date, customer names and attachments tab still pass unchanged.